The theme colors are now declared with PascalCase names (TealPrimary, TagClosed and so on), so this singletons file no longer compiles: it still imports the old lowercase names. It should build against the renamed theme constants. The existing composable bodies should stay untouched.

This file imports tagClosed, tagPinned, tealPrimary, tealSecondary and tealTertiary from com.example.ui.theme. The theme has moved to PascalCase color names, and the new ProfileTab and forum view files already import TagClosed, TealPrimary, TealSecondary and similar names directly. The lowercase imports here no longer resolve. The file is a singleton object of pre-built lambdas whose bodies refer to the lowercase names in many places. Renaming every use would touch a lot of generated-looking code and risk mistakes. Instead I import each PascalCase constant with an `as` alias that matches the old lowercase name. Only the imports change, and the lambda bodies stay as they are.

The sibling files already have the same treatment: the forum singletons in the other package and the MyTopicsTab singletons, which alias ForumTextDark and TealPrimary. I also need to check that TagPinned and TealTertiary really exist under those exact names in the theme. The test is simply that the module compiles and the tabs render with the same colors as before.